In the detail screen, the fields that hold per-photo data have names that say something else. The photo count is stored in something called a reply count. Each photo's display height goes into fields named like, share, favorite, attention, style and view counts. The photo URLs go into lettered "detail text" fields. Anyone reading or changing the six-slot image code can easily pair the wrong field with a slot or read a height as a social counter. Rename these so each one plainly says which photo slot it belongs to and what it holds. Nothing the screen does should change.

When a detail result comes back, the callback reads `result.middleImageurl` and assigns the list to `activity.middleImages`. It then stores the list size in `activity.replyCount` and switches on that value to fill up to six image slots. For each filled slot n it does four things: it writes the URL into a lettered field (`detailTextA` through `detailTextF`), writes the result of `computeImageHeight` into a field named after an unrelated counter (`likeCount`, `shareCount`, `favoriteCount`, `attentionCount`, `styleId`, `viewCount`), sizes the view with `setImageHeight`, and calls `displayImage`. Slots past the size are set to GONE. A size of 0 hides all six slots and writes no per-slot fields. The default branch, for more than six entries, loads the first six URLs and sets no URL fields, no heights and no visibility.

The code works. The problem is that the names lie. `replyCount` is really a photo count. `styleId` is really the fifth photo's height. `detailTextC` is really the third photo's URL. The comment in case 1 even warns that the field pairing has to stay in step with the slot index, which shows how fragile this is when slot 4 is paired with something called `attentionCount`. So I am renaming the fields in the activity. The URLs become `photo1Url`…`photo6Url`, the count becomes `photoCount`, and the heights become `photo1Height`…`photo6Height`. With those names, slot n lines up with field n and no mapping has to be remembered. I am also rewriting the comments that mention "detailText fields" so they describe the new naming.

I am not folding the six slots into arrays and a loop, even though the repeated case blocks invite it. That would change structure and risk changing behaviour, especially around case 0 and the default branch leaving fields untouched. It would also force every other reader of these fields into a different access pattern. A pure rename keeps each branch doing exactly what it does now.

Some smaller names get the same treatment while I am here. In case 1 the local is called `object1`, which says nothing; it becomes `middleImageurl`, matching the type. In the avatar loop, `profileUsers` names a single user, so it becomes `profileUser`; that variable is also what each `ProfileClickListener` gets, so every avatar still binds to its own user. In the activity, `setImageHeight` and `computeImageHeight` take a `MiddleImageurl` parameter called `path`, which suggests a file path. I am renaming it to `image`; the methods still read `width` and `height` from it in the same way.

The old field declarations go away, so the compiler will flag any remaining reference. I still need to look through the activity, and anything else that reads those fields, for uses of the old names. That probably includes code that passes the URLs or heights on when a photo is tapped. Any such use must move to the matching new name for the same slot: A→1, B→2 and so on, `likeCount`→`photo1Height`, through `viewCount`→`photo6Height`.

A test should pin down the slot pairing, since that is what the rename is meant to protect. For a list of three images, `photoCount` should be 3. `photo1Url`–`photo3Url` and `photo1Height`–`photo3Height` should match entries 0–2 and their computed heights, and photo views 4–6 should be GONE. For an empty list, all six views should be hidden and the per-slot fields left untouched. For more than six entries, no per-slot URL or height field should be written.